The student profile screen works, but its code is hard to read and maintain. Every view from its binding is cast back to its real type at each use. Calendar fields appear as bare numbers like 2, 5 and 7, with comments that explain them. There is an unused map lookup left over in setup. Edge-to-edge, connectivity and window-insets setup also go through helpers that other screens no longer use. I want this screen tidied up to match the home and student list screens. Behaviour must stay the same: the same calendar layout, month keys, offline warning and profile display.

Today `StudentProfileActivity` gets its views through `ActivityStudentProfileBinding`, whose fields are all declared as plain `View`. Because of that, every use site casts: `(CoordinatorLayout) binding.root`, `(MaterialToolbar) binding.toolbar`, `(RecyclerView) binding.calendarList`, `(TextView) binding.studentNameText`, and so on through `showProfile` and `buildCalendar`. The binding class is being given precise field types (CoordinatorLayout, ShapeableImageView, RecyclerView, ShimmerFrameLayout, MaterialButtonToggleGroup, MaterialToolbar, TextView), so all of these casts become redundant and can simply go. `Utils.loadImage` now receives `binding.studentImage` directly. I still need to check that its parameter type accepts a ShapeableImageView without a cast.

The calendar code uses raw field numbers. It calls `cal.add(2, -1)` for the previous month, `cal.set(1/2/5, ...)` to pin the first of the month, `cal.get(7)` for the weekday and `getActualMaximum(5)` for the length. Comments translate these numbers, which tells me the code should just say `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. The values are identical, so nothing changes at runtime. The comments can shrink to the parts that still carry meaning: MONTH is zero-based, a January rollback lands in the previous December, and DAY_OF_WEEK runs from Sunday 1 to Saturday 7, which drives the count of blank leading cells.

Setup also contains `WeakHashMap viewMap = ViewTags.viewMap;`, a local that is never read. I drop it along with the `WeakHashMap` import. For insets, the home screen and the student list screen now call `setOnApplyWindowInsetsListener` directly on the root view instead of going through a static helper. Edge-to-edge is enabled through the same entry point there, and connectivity is checked with `Connectivity.isOnline`. I follow the same pattern here rather than keep `WindowUtils`, `ViewCompatHelper`, `ViewTags` and `Utils.isNetworkAvailable` alive for one screen. One thing I must confirm: calling the framework `View.setOnApplyWindowInsetsListener` only compiles if `InsetsListener` implements the framework interface rather than the compat one. The other screens are being moved the same way, so it probably does, but I should look at it. The `InsetsListener(26)` argument stays as it is.

I leave the flow of the profile screen alone. The offline check still only shows a toast and does not return, so the toggle listener is attached, the shimmer starts and the profile request goes out regardless. That matches the comment. The month toggle listener is now created inline, with no named local for the group. `ToggleGroupListener` itself is unchanged. The URL construction, the `"N/A"` defaults and the `ImageClickListener(this, imageUrl, 3)` wiring are also untouched.

Other places need a look too. Any remaining callers of the old helpers in other screens may need the same treatment. Once nothing references those helpers, they could be removed, but that belongs with the other files. Any other code that reads `ActivityStudentProfileBinding` fields and still casts them will keep compiling, though its casts become noise.

To test this, I would pin down the calendar behaviour, since that is where a constant mix-up would hurt. Setting the current date to January should give a `previousMonth` in December of the prior year, in the `yyyy-MM` form with ASCII digits. A month whose first day is a Wednesday should get exactly three blank cells. February of a leap year should produce 29 day cells and a non-leap February 28. A check that the profile text fields and the present/absent counts are still filled in confirms that the cast removal did not bind anything to the wrong view.